The AppModule factories, including the one that supplies WorkManager, are built on a project-local holder interface (ServiceHolder) and a local null-check helper (NullChecks). They do not use the standard javax.inject Provider contract or Dagger's own null check. Callers and the Dagger graph expect standard Provider types. The factories should take and implement Provider so they fit the rest of the dependency-injection setup without adapters.

Right now AppModule_ProvideWorkManagerFactory implements ServiceHolder, keeps its Context source as a ServiceHolder, and accepts one in both the constructor and create(). The static provideWorkManager calls the module and then runs the result through NullChecks.checkNotNull. Nothing is cached, so every get() goes back to AppModule. Because of that local interface, the factory cannot be passed anywhere a javax.inject Provider is expected. The sibling AppModule factories have the same problem, so I am switching all of them together: the implemented interface, the field type, the constructor and create() parameters, and the null check, which moves to dagger.internal.Preconditions.checkNotNull. A shim that wraps ServiceHolder in a Provider would leave two contracts alive, so I am not doing that.

The get() body is unchanged apart from the types it works on. It still casts contextProvider.get() to Context. Any remaining users of ServiceHolder or NullChecks elsewhere still need a look, probably in the component that calls create(). A test should check that create() accepts a Provider of Context. It should check that get() returns what AppModule.provideWorkManager returns, and that a null from the module still fails inside checkNotNull instead of being passed on.